The ReportAdapter view holder binding looks up its four views (the resolve checkbox, title, description and resolved label) through `c.a` from `butterknife.a.c`. That name is unclear and says nothing about what the call does. It should use the readable ButterKnife utility call, as the other bindings in the project are being moved to do, so the code is easy to follow and matches them.

Right now the ReportAdapter$MyViewHolder_ViewBinding constructor imports `butterknife.a.c` and calls `c.a(source, id, "field '…'", Type.class)` for checkBox, title, description and resolvedLabel. Nothing at the call site tells a reader that this finds a required view and casts it. The same pattern is being converted in FileAdapter, HistoryAdapter, ApplicationAdapter, PermissionAdapter, InitializeFragment and other bindings. Those now call `butterknife.internal.Utils.findRequiredViewAsType`, so this one should too. Otherwise it would be the odd file out, and the project would rely on two names for the same helper.

I'll swap the import for `butterknife.internal.Utils` and change each call to `Utils.findRequiredViewAsType`. The ids, field description strings and view classes stay exactly as they are. InitializeFragment's binding also renames its override from `a()` to `unbind()`. The override in this class needs a look, and probably needs the same rename, so that it still satisfies `Unbinder`. A binding test should inflate the layout and check that all four fields are non-null and of the expected types.